The browser screen's controls mostly do nothing. The menu button does not open the side menu. The bookmark button neither saves the page nor shows its state. The tab counter stays blank, and tapping it does not list the open tabs. Tapping a download link on a page is silently ignored. The browser tests miss all of this because they call the fragment's methods directly instead of tapping the screen. I want these controls to work as a user expects, and I want tests that drive them through real taps, so a control that does nothing fails a test.

In BrowserFragment, several of the methods the toolbar needs are empty stubs: `setBookmarkState`, `setTabCount`, `showRecentTabs` and `toggleBookmark`. The setup method gives click listeners to the forward, home and back buttons only, so `action_more`, `iv_bookmark` and `tv_tab_count` have no listeners. The WebView setup configures zoom and overview mode but never sets a download listener. The tests in BrowserTest hide these gaps. They reach into `SearchAllFragment.onSearchOnline()`, call `browser.newTab()` and `closeCurrentTab()`, and `performClick` the history row directly, so nothing checks that a user can actually reach those actions.

The fix is mostly wiring that the fragment already has the parts for. The menu button gets a handler that sets `menuOpen` and calls `animateBrowserMenu(true, 300L)`. The bookmark button calls `toggleBookmark`. That method builds a `Bookmark` from the current WebView's title and URL, passes it to the DAO's `addOrRemoveBookmark`, then calls `checkBookmarkStatus` so the button's selected state follows. `setBookmarkState` sets that selected state, and `setTabCount` writes the count into `tv_tab_count`. `showRecentTabs` creates a `RecentTabFragment`, hands it the current tabs, and adds it to `fragment_container` through `FragmentUtils.add`. For downloads, the WebView gets a listener that calls `downloadFile` with a name from `URLUtil.guessFileName`. That way a server's Content-Disposition filename wins over the URL's last path segment. There is also a `startDownload(url, contentDisposition)` method that I should look at, so the two paths do not drift apart.

I could make the old tests pass by leaving them on direct method calls, but then they would keep passing with every button dead. So I rewrite them around taps: "Search online" by its label, `action_more`, the menu rows by id, `tv_tab_count`, `iv_bookmark`, `searchClose`. A small `menu(row)` helper opens the menu, waits for the slide, and taps a row.

There are a few traps in Robolectric. Its WebView records loads but never calls back the client, so a `load` helper plays `onPageStarted` and `onPageFinished` by hand, the way the real view would. The tab container holds one WebView per tab, so "the page" has to be the visible child, not child 0. The closed menu is translated beside the screen rather than hidden, so `isShown` alone is not enough. I also check `getGlobalVisibleRect` to tell open from closed, and that the open menu's `translationX` is zero. The test counts tab rows through the `RecentTabFragment`'s list adapter once it is attached, and uses -1 for "not open".

The tests should pin down these behaviours:
- A search loads a Google search URL containing the query, and after the page finishes, the address bar shows that URL and the page area takes over half the screen.
- The menu is closed at first, slides in with named rows, and closes on a tap on `view_outside_menu`.
- A new tab makes two rows in the tab list, and closing it brings that back to one, with the saved recent tabs agreeing.
- History still records the finished page and lists it from the menu.
- The bookmark button saves the page, the bookmarks list shows it, and deleting it through the row's overflow and the confirm dialog empties both the store and the list.
- Find in page shows `search_panel`, and its close button sets it to GONE.

For the download, I fire the listener with an attachment header naming "tide.mp3". The test then checks that the shadow DownloadManager got exactly one request, with the link's URI and a local path ending in the Download folder under that name. That proves the header's name is used rather than the query-string URL. The import of `SearchAllFragment` goes, since the test no longer reaches into it, and the bookmark, menu item and tab fragment types come in.